TaskCompletionSource checks its arguments and completion state through an unclear helper, `k.i.b`, from an import whose name says nothing. A reader can't tell whether the calls check for null or check state. The checks should use a clear, standard preconditions API with the same messages.

Today `setException`, `setResult` and `trySetException` all go through `k.i.b`. It is used in two ways. In one it is given the exception and "Exception must not be null". In the other it is given `!complete` and "Task is already complete". One name for both a null check and a state check makes the intent hard to read. The same import also serves a separate helper, `k.i.a`, in the fast-scroll view classes, so this is part of dropping that dependency throughout. I'm replacing the calls with androidx `Preconditions`. The null checks become `checkNotNull` and the completion guards become `checkState`. I'm not writing local if/throw blocks, because these are exactly the calls the helper stands for.

The messages stay the same. The null check on the exception stays before `synchronized (lock)`, which is what the Javadoc requires, so a null argument never touches state. `trySetException` keeps returning false when it is already complete. Tests should pin down three things. A null exception throws before any state changes. A second `setResult` or `setException` fails with "Task is already complete". `trySetException` returns false after completion. The exact exception types are probably NullPointerException and IllegalStateException, but I should still confirm that against the old helper.